The user-name edit screen isn't registered with the router, so navigation by route path can't open it. It also reads the view model's loading state through a getter-call form that no longer matches how view-model state is exposed. Make it routable and building again.

UserInfoNameActivity already takes its input through an ARouter @Autowired field (userInfo), but the class itself carries no @Route annotation. Any caller that navigates by path therefore has no route to this screen. I'm annotating it with the path constant RouterConst.APP_USER_INFO_NAME, the same scheme the sibling screens use (PwdActivity, TenantListActivity, the SMS verify screen). I'll check that the constant is defined in RouterConst. Using the shared constant instead of a literal string keeps callers and target in step.

In initLiveDataObserve, onLoading(mViewModel.isLoading()) calls the loading state as a Java-style getter. The view models now expose it as a Kotlin property, so the call becomes mViewModel.isLoading, matching the other activities. The _success observer that calls finish() stays as it is, so a failed update still leaves the user on the screen. A test should check that navigating to the route opens this activity with userInfo injected, and that it closes only after success is posted.